Several hand-written data binding classes in the room module, UploadTipDialogBinding among them, cast the result of DataBindingUtil.inflate to their own type inside their inflate overloads. The library's inflate call already returns the type the caller asks for, so these casts are redundant, add noise, and raise IDE and lint warnings. The wanted outcome is the same inflate behaviour with the needless casts gone from every binding class.

In UploadTipDialogBinding, the two inflate overloads that take a DataBindingComponent pass R2.layout.room_dialog_upload_tip straight to android.databinding.DataBindingUtil.inflate. One passes a null root and false for attachToRoot. The other forwards root and attachToRoot. Both wrap the result in an explicit (UploadTipDialogBinding) cast. DataBindingUtil.inflate is generic in the binding type, so the compiler infers UploadTipDialogBinding from the method's return type, and the cast does nothing. Removing it changes no behaviour. The inferred generic gives a compiler-inserted checked cast at the call site, which is exactly what the old cast gave, so a wrong layout would still fail with a ClassCastException in the caller. I am leaving the other overloads and bind alone. I am also not changing anything else, such as replacing R2 with R.

The same cast appears in many sibling classes: GiftTipBinding, GiftBalanceItemBinding, LocalMusicBinding, CustomThemeBinding, GiftVoiceItemBinding, RoomViewNoteFloatBinding, MemberListItemBinding, and probably more. I am editing all of them the same way so the style stays consistent. Nothing here needs a new test. A compile, plus a quick check that the dialogs and list items still inflate, is enough to confirm that the type inference holds.